In the search list fragment, the helper that builds the history chips is called `addView`. That name reads like the framework's own view-adding call and does not say what the helper does. It should be renamed to describe that it turns search-history entries into chips in the flow layout. Behaviour stays the same.

Right now `SearchListFragment` trims `historyList` by the flow layout's current child count and wires up the clear button. It then calls a private `addView(List<History>)` that loops over the entries and creates a padded `TextView` for each. The name `addView` looks like the Android `ViewGroup.addView` call, and a reader skimming the fragment could take it for a direct framework call rather than a helper that builds chips. I'm renaming it to `addHistoryChips` so the call site says what it does. Only the declaration and its one caller change. The body, the sublist trimming and the header-attachment check stay as they are.

A rename is cheaper than inlining the loop, which would make the setup method longer. It's private, so nothing outside the fragment should depend on it, though a quick search for other callers is still worth doing. This belongs with similar readability cleanups, such as naming the reply list field `replies` in the discuss reply fragment. No new test is needed beyond checking that history chips still show up as before.